The shared dialog-dismiss click listener in app.ui is named DismissClickListener2, and the name tells a reader nothing about what it does. It should get a descriptive name that says it dismisses a dialog, and every call site should be updated so the project still builds.

The class takes a Dialog and an integer mode. Per its own doc comment, every mode dismisses the same dialog, and the branches differ only in a preceding check call and its label, with mode 10 having no check. The trailing "2" in the name carries no meaning. Readers of the invite share sheet, which uses modes 3 and 4 for the overlay and the close button, have to open the class to learn what it does. I'm renaming the class and its constructor together, keeping the fields, the mode numbers and the behaviour exactly as they are. Splitting the modes into separate classes is not worth it, because the branches are near-identical.

Every import and constructor call has to switch to the new name. That covers the Kotlin invite listener, DialogHelper (mode 0), RoomActionClickListener (mode 6), PaymentMethodClickListener2 (mode 2) and ProfileEditClickListener (mode 1). Other users probably exist, so I'll search the project for any leftover reference. No behaviour changes, so a successful compile is the main check. A quick test that a click for a given mode still dismisses the dialog would pin the behaviour down.